Home search no longer fits the current jewelry query model or the home screen's own state. It should send the game, first page, a page size of 100 and the keyword under the model's current fields. The returned items should land directly in the home UI state's search results, so searching works again.

Right now searchJewelry builds JewelryQueryParams with appId, page, size and keyword. On success it writes the result through withPageContent with SearchCtx.Self, a context-keyed helper shared across screens. The query model now uses gameId, pageIndex, pageSize and itemNameSearch, and the other home loaders are dropping those context helpers. So this call needs the same treatment, or it will no longer build or fit in. The keyword maps to itemNameSearch; page 1 and size 100 stay as they are.

For the result, I copy result.data.content into the home state's search-result field. I don't use the paged reducer the list loaders use, because search always loads a single first page and never appends, so a plain replace is right. The history saving and the hideLoading after each result stay untouched. On failure the previous results should stay. A test should check the params sent (keyword as itemNameSearch, page 1, size 100), that success replaces the results with content, and that failure leaves them alone.